Team file downloads can get stuck or be started twice. While the file info and ticket are still being fetched, nothing marks the file as in progress, so a second request for the same file starts a second flow. If fetching file info fails with any error other than 20101, listeners never hear about it. A failure while starting the download after the ticket arrives is only printed. Cancelling during this early phase does not stop the flow. Every download should either proceed once or end with its state cleared and listeners told.

Today `download` builds the key with `generateDownloadKey` and returns early if `runningMap` already has it. Nothing is put into the map until the flow reaches `startDownload`, though. That flow first runs a `GetFileTask`, then a `GetTicketTask`. Until both finish, the map has no entry, so a second tap on the same file passes the `containsKey` check and starts a parallel chain. A `cancel` in that window finds no wrapper and has nothing to stop, so the ticket callback still goes on to start the download.

The fix I want is to claim the key at once. In `download`, right after the `containsKey` check, I put a placeholder `TaskWrapper` under the key and keep a final reference to it as `pending`. Duplicate calls then return early through the existing check. When the ticket succeeds, I compare `runningMap.get(key)` with `pending` by identity. If they differ, the entry was removed by `cancel` or replaced, and I return without starting anything. I could add a separate cancelled flag or set of keys, but the map already expresses "in progress". An identity check on the placeholder covers both cancel and replacement with no new state. `startDownload` probably puts its own wrapper under the same key, which simply takes the place of the placeholder.

Claiming the key early means every exit before `startDownload` must release it, or the file stays blocked forever. So the info-phase `onFailed` now notifies listeners and removes the key for every error, not only 20101. Silently dropping other errors ends the flow with no callback. In the ticket success path, a `ServerException` from `startDownload` now removes the key and calls `onDownloadTeamFileFailed` with that exception, instead of only printing the stack trace. A null ticket response removes the key. As the existing comment says, it still ends without a listener callback. The `else` branch in the info task's `onSucceed` also removes the key. The ticket `onFailed` already removes it.

`cancel` has to cope with the placeholder. Its `task` field is probably unset until a real download starts, so I only call `RequestManager.stopTask` when `wrapper.task` is non-null. The key is still removed either way, and that is what makes the ticket callback bail out.

Two small cleanups belong alongside. In the private constructor, `sTaskManager = this` currently runs before `runningMap` and `downloadListenerList` are initialized. I move it to the end so the instance is never published half-built, and I make the field `volatile`, as is needed for lazy init in `getInstance` with a double check. The javadoc on `runningMap` says `startDownload` adds entries, and I correct it to say `download`. Whether `download` itself is synchronized like `cancel` still needs a look.

Tests should cover several cases. Two `download` calls for the same meta before the info task returns produce only one `GetFileTask`. An info-phase error other than 20101 notifies listeners and clears the key, so a retry goes through. A `ServerException` from `startDownload` reaches listeners and clears the key. A null ticket response clears the key. Calling `cancel` between the info and ticket steps leads to no `startDownload` and no `stopTask` with a null task.